On the publish-evaluation screen, tapping Publish before the order's items have loaded can crash the screen. Large item ids are also sent wrong: a decimal id string such as "12.0" should go out as its whole number, but big ids get altered or overflow. Both should work.

The click handler for btn_publish calls addEvaluationRequest(true) unconditionally. The adapter only exists once the order's items load, and the request path probably reads from evaluationAdapter or its rows, so an early tap likely hits a null. The minimal fix is to ignore the tap while evaluationAdapter is null: there is nothing to publish yet. Disabling the button until load is an alternative, but it needs state handling in more places. This guard keeps the fix local. A test should tap Publish before load and expect no crash and no request.

The id loop parses each evaluationList id with Float.parseFloat and casts to int. A float holds only about seven significant digits, so large ids get rounded, and anything past the int range saturates. I'll parse with Double.parseDouble and cast to long. That still truncates "12.0" to "12" as the comment documents, and it keeps large ids exact up to double precision. A test should check that a decimal id and a large id both round-trip correctly.